In the late-payment list on the pay-management screen, rows are recycled, but a row whose bill has no receivables binds nothing. A reused view then keeps the previous row's address and its inner bill list, so users can see stale data under the wrong entry. Rebinding a row also adds one more divider to its inner list each time, so dividers stack up and thicken as the user scrolls. A row with no receivables should show no address and no inner list. Each inner list should draw exactly one divider however many times it is rebound.

Right now the late adapter's bind looks up the address TextView and the inner IshangzuRecycler only inside the branch where the bean has a non-empty receivable list. Only that branch sets the text and calls setAdapter. When the bean is null, or its list is null or empty, the recycled convertView is left exactly as its previous row left it. That is the source of the stale address and list. The lookup of `rv_no_bill_list` also happens only in that branch, and `rv_no_bill_list` is a field shared across rows, so setAdapter relies on it having just been set for this holder.

I'll move both lookups ahead of the condition so every bind refers to this holder's views. Then I'll add an else branch that clears the address and sets the inner list to GONE. The non-empty branch needs to set it back to VISIBLE, because a view hidden in an earlier bind may come back for a row that has data. I'm hiding the list rather than emptying its adapter because it is cheap, and hiding alone is enough to keep a stale list from showing. The current adapter gets the same treatment: it returns early on empty data before touching any view, so it has the same stale-view bug.

The divider bug is in setAdapter. It calls addItemDecoration with a fresh HorizontalDividerItemDecoration on every bind, and a recycled inner list keeps all the decorations it was given before. I could skip adding a decoration when one already exists. But the providers point at the new `mPayOrderLateInfoAdapter` built on each bind, so the decoration has to be replaced, not reused. I'll keep the last decoration in the list view's tag. Before adding the new one, I'll remove the old one through `getmRecyclerView().removeItemDecoration`. Something else may also use that view's tag, and I still need to check for that. The instanceof check covers a null or unrelated tag.

A test should bind a row that has receivables, then rebind the same holder with a null bean and with an empty list. The address should be empty and the list GONE. Rebinding it with data again should make it VISIBLE. Binding the same holder several times should leave the inner RecyclerView with a single item decoration.